Analytics events are sent through several unrelated helpers: statistics.EventStatistics, y0.EventStatistics and StatisticsManager, imported from different packages. This scatters event reporting across the codebase. All event reporting should go through the one shared tracker library, so there is a single place to maintain it.

For this adapter, that means the comment reply-menu event must report via that tracker and still fire at the same point.

In CourseQuoteCommentCommonAdapter, choosing menuId 1 on one's own comment records event "245" through statistics.EventStatistics.onEvent. It then posts a CommentInputEvent so the reply input opens. Other parts of the codebase report the same kinds of events through y0.EventStatistics or StatisticsManager, so there is no single entry point. The shared library has cn.daltefen.paper.lib.tracker.EventTracker, and other call sites are being moved onto it. I'll swap this adapter's import and its call over to EventTracker.onEvent("245") as well.

I'm not wrapping or keeping the old class here. A thin adapter would just preserve the fragmentation. The call is a one-argument event id, and EventTracker is being called the same way elsewhere, so the semantics should carry over. Still, EventTracker's single-argument onEvent needs a look to confirm it reports the same thing. The order stays the same: the event fires before the EventBus post, and delete and copy are untouched. A test should check that menuId 1 reports "245" through EventTracker and still posts CommentInputEvent.